In ThemeAdapter, the spacing conversion calls TypedValue.applyDimension with a bare literal 1 as the unit, in two places. A reader has to know, or be told by a comment, that 1 means dip. That makes the item-width math harder to review and easy to get wrong when someone edits it. The unit should be readable from the call itself in both places, and the behaviour must stay exactly the same.

Both layout paths in ThemeAdapter turn `spaceing` into pixels the same way. They call `TypedValue.applyDimension(1, spacing, displayMetrics)` and round the result. The first path has a comment explaining that unit 1 is dip. The second path has no such comment, so there the magic number stands with no explanation. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so naming the constant documents the unit at the call site and changes nothing at runtime. I considered pulling the conversion into a shared helper, since both paths repeat it. I'm leaving that alone, because the two paths differ in how many spacings they subtract: one spacing in the first, and `spanCount + 1` in the second. Their comments describe those differences, and this task is only about readability.

The first comment can drop the "unit 1 is dip" phrase, since the constant now says it. I'm keeping the note that spacing is multiplied by the density again, with the density-2 example of 24 becoming 48 px, because that is the surprising part. Nothing else in these methods needs to change. The item-width formulas and the rounding stay exactly as they are. A test, if one is wanted, should check that at density 2 a spacing of 24 still gives `spacingPx` of 48. With 1080 px width, no padding and a span of 3, the item widths should still be 344 and 296 for the two paths.